When a client registers or unregisters a playback callback with the player service, the incoming binder is converted through the wrong callback stub. Both paths should convert it through the proper service-callback stub, so the service gets a PlayerCallback it can reliably call back on.

In onTransact, the register and unregister branches both enforce the interface descriptor and read a strong binder from the parcel. They then turn that binder into a PlayerCallback with PlayerCallbackStub.asInterface before calling registerCallback or unregisterCallback. The stub class used for callbacks is probably being consolidated under PlayerServiceCallbackStub, so these two call sites have to switch to it. Otherwise the service either fails to build or wraps the callback through a stub whose descriptor doesn't match the client side.

Both branches must use the same conversion. If the types differ, unregisterCallback may not find the callback that registerCallback stored. The client-side proxy and any other references to PlayerCallbackStub still need a look so that the descriptors agree. A test should register a callback over a real binder, confirm it receives an event, then unregister it and confirm events stop.